On the folders page of the setup flow, a folder row can only be selected by hitting its small checkbox. Tapping the folder name does nothing. That is awkward on a phone and hard to drive from tests or screen readers. The whole row, label included, should toggle the folder's selection.

Today each item in the `LazyColumn` of `FoldersPage` is a plain `Row`: a `Checkbox` that owns the click through `onCheckedChange`, then a `Text` with the folder path. Only the checkbox reacts. A tap on the label is lost, and accessibility services see the text as separate from the control. Tests that find a folder by its path text and click it, as the start harness does with its tap list, probably would not change the selection.

I'll make the `Row` itself `toggleable`, with `value = folder in chosen` and the same add/remove of `chosen` in `onValueChange`. The `Checkbox` then gets `onCheckedChange = null`, so it only displays state, and there is no nested clickable or double toggle. Putting a clickable on the `Text` as well would leave two separate targets, so I won't. The row's merged semantics should expose on/off state under the path text. A test should click the path text and assert the node is on, then click again and assert it is off. The setup-flow test probably relies on exactly this.